Reporting a peer from a direct call does not say who is reported. The report dialog gets a fixed snapshot title instead of the peer's call number. The report should carry the peer's call number and a reason code so the server knows whom it concerns.

Right now `DirectCallCallbackListener` implements `ReportDialog.Listener`. Its `onResult(type, reason)` hands both strings to `DirectCallActivity.sendSnapshot`. The click listener builds the dialog with `DirectCallActivity.SNAPSHOT_TITLE` as the first argument, so the "type" that reaches the upload is probably that title and not the reported user. The reworked dialog instead carries the user's call number and a report code (for example VERBAL_ABUSE, IMPROPER_VIDEO or IMPROPER_PHOTO) and passes both back through a renamed callback. I will keep this class a thin adapter that forwards the pair to one static entry point on the activity. That matches how the other callback classes call static methods on `DirectCallActivity`, and it avoids putting upload logic inside the listener.

The activity needs a matching `onReportSelected(activity, callNumber, code)` that takes over what `sendSnapshot` did. Whether `sendSnapshot` stays, and whether that method dismisses the dialog, both still need a look, because the new dialog does not close itself when the user picks a reason. A test should pin two things. First, picking a row forwards the stored call number and the code at that position. Second, with noVideo set, the rows still map to the right codes even though IMPROPER_VIDEO is left out.